On the meeting screen's upcoming attendees tab, a user may open the filter dialog and tap Reset before the dialog's industry list has loaded. Resetting at that moment should still clear the filters and show every attendee. It must not leave the list empty or break it.

The only change is a new test in MeetingScreenJobsTest. It signs in as bob@example.com and shows an UpcomingUsersFragment. It clicks clFilters to open the filter dialog, then at once clicks tvReset on the latest ShadowDialog. Finally it waits until dataAdapter holds 2 attendees. The earlier test that also waits for 2 items suggests the fake backend serves two attendees for this user. The aim is to pin the race where reset fires while the industries request is still pending. The reset path probably reads the industry selection, and that selection may still be empty or null at this point.

I am writing this as a test and not as a guard inside the dialog, because the app code may already cope with this case. The test checks the behaviour a user sees, a full list, and not how the reset works inside. It has to tap reset right after the dialog opens, with no wait in between, so that the industries have not arrived yet. The fix in the app code, if it turns out to be needed, still needs a look.